ExpandableTextView is hard to read and fragile. Its state flag is called `expanded`, yet while it is true the view shows the shortened text, which is the opposite of what the name says. The constructor reads its trim length by a bare attribute index rather than by the attribute's name. Clean this up so the code says what it does, with no change to how the view behaves.

Right now the flag `expanded` starts true, and `getDisplayableText` returns `trimmedText` whenever it is true. A reader expects "expanded" to mean the full text, so the name reads backwards. I could flip the value and swap the branches of the ternary, but that is more risk for no gain. Renaming the field to `trimmed` keeps the same value and the same branch order and makes the condition read plainly. The comment next to it needs the same rename. I need to search the rest of the file, and any place that toggles the state, for other uses of `expanded` so nothing is left on the old name. In the constructor, `typedArray.getInt(0, 200)` depends on trimLength being index 0 in the styleable. I'll use the generated `R.styleable.ExpandableTextView_trimLength` instead, which assumes the attribute is declared under that name. That needs checking in the attrs resource.

While I'm here, the trimming method builds a `SpannableStringBuilder` into a local and then returns it. I'll return the expression directly; the result is the same. Nothing here should change behaviour. A test should pin down that the default trim of 200 still applies when the attribute is unset, and that a set trimLength is honoured. It should also confirm the trimmed text, the first trimLength characters followed by five dots, is what the view shows initially.